The interactive-list page fragment still imports several classes from their old package locations. These are the enum types, the statistics tracker and the empty-view builder. Other fragments and activities have already been moved to the reorganized packages. This page should use the same locations so it compiles with the rest of the module and stays consistent with its sibling screens.

MineInteractiveListPageFragment pulls CommunityEnums from the biz.community.enums package and EventTracker from common.func.statistics. It builds its empty state with EmptyViewFactory.create, passing the context, the pic_default_content drawable and the "目前还没有内容哦~" message. Sibling screens such as MineActivityPageFragment and the coupon activity now import EventTracker from base.common.statistics, and MineActivityPageFragment and the coupon and order lists build empty views with EmptyViewHelper.create. That helper takes the same three-argument form plus an overload with a button label and listener. If the old packages go away, this fragment stops compiling, so I need to align it.

I'll switch CommunityEnums to business.community.enums, EventTracker to base.common.statistics, and EmptyViewFactory to EmptyViewHelper in the utils package. The call signature is unchanged, so the empty view and its addCommonEmptyView wiring stay as they are. MinePublishType and the presenter and contract imports stay under biz, since nothing here says they moved. I should check that CommunityEnums really lives in the new package. A build plus a quick look at the empty-list state is the check that matters.